In the header enrichment call inside RemoteRepositoryImpl, the onErrorReturn and map callbacks assign a fresh object to a local variable and then return that variable right away. This adds noise with no purpose. Return the values directly, with exactly the same behaviour, so the reactive chain is easier to read.

Right now the onErrorReturn handler sets isFromOnErrorReturn to true, builds a new HeaderEnrichmentResponse, stores it in a local, and returns the local. In the map function, when headerEnrichmentResponse is non-null and isFromOnErrorReturn is false, it wraps the response with AuthResource.authenticated into a local and returns that. Neither local is read anywhere else, so each is a pointless step. I'll return the expressions directly.

This is a pure cleanup. The flag handling, the null check, the else branch that clears isFromOnErrorReturn, and the fixed error text all stay as they are. I'm not touching the flag-based design here, even though a shared mutable field carrying state between operators is fragile. Changing that would alter behaviour and belongs in its own change. Existing tests should keep passing unchanged. If anything is worth pinning down, it's that an upstream error still produces the error resource and a normal response still produces an authenticated one.